In ProductDetailPopup, the two string-array parameters of setInstallmentData are named html and html1. Those names hide which array holds the ordinary tag texts and which holds the installment ones. Callers and maintainers can easily mix them up. The parameters should be renamed to say what they carry, with no change in behaviour.

setInstallmentData takes a supported flag, a label and two String arrays named html and html1. The first array goes into plainTexts and the second into installmentTexts. The names suggest markup and a numbered copy, not plain tags versus installment tags. Anyone reading a call site or the method body has to trace the assignments to learn which is which. That is how arguments end up swapped. I'll rename them plainTags and installmentTags so each matches the field it fills.

This is a pure rename of Java parameters. Argument order, the assignments, the panel visibility call and the rest of the method all stay as they are. Callers pass arrays by position, so none of them has to change. I'm keeping the field names plainTexts and installmentTexts to keep the change small. No new test is needed beyond the existing build still compiling.